A built survey has no screens for taking it. Members cannot answer it one question per page or reach its finish page, and admins cannot browse submissions or open a single submission's answers. The survey needs routes to these screens so it can be answered and reviewed.

SurveyIntents currently routes only to the survey's building and result screens, ending with openEntryInformation, which passes a randomId as PARAM_1 through route(). RouterActivity switches on these FRAG_ codes, so each new screen needs its own code and an opener in the same style. I'm adding answer, finish page, submissions and single submission as FRAG_ANSWER through FRAG_SUBMISSION, numbered 321 to 324. I'm keeping to the existing PARAM_1 convention instead of inventing new extra keys, because AnswerFragment reads the submission id back with getLongExtra("PARAM_1", 0). The finish page and the submissions list need no argument.

RouterActivity gets a matching branch for each code. The finish page reuses AnswerPageFragment through a finish variant. The codes must not collide with the existing ones, which I still need to check. A test should open each intent and confirm that the right fragment appears, with the id read back from PARAM_1.